On the poster screen, a pull-to-refresh that happens before the poster categories have loaded leaves the screen in a bad state. The spinner repeats the category request while the first one is still pending. Once both replies come back, pulling again no longer seems to refresh the poster page on screen. A similar early-timing problem shows up after the screen is recreated: if a login broadcast arrives before the categories do, the restored pages are asked about before any category exists. Pulls should always refresh the visible page, and early events should be harmless, however slow the server is.

In PosterFragment, postClassLis.onSuccess assigns every category reply to mPosterKind and goes on to set up the tabs and pages. A pull before the categories arrive makes the spinner's refresh send the category request again, so two replies come back. The second one is treated like the first and probably rebuilds what the pager already holds. The page the user is looking at may then no longer be the one that answers the refresh, and the next pull does not reach "poster/list". Separately, isInPageLimit reads the pager's current item and compares it with mPageAdp's items, even when mPosterKind is null or empty. That is the situation for pages restored with a recreated screen before the categories have come, for example when a login broadcast makes them ask whether they are in the limit.

I want the first non-empty category list to win. After mPosterKind holds categories, a later reply returns early and keeps the existing pages. I prefer this to de-duplicating the request in the refresh path. The spinner's repeat request seems intended, and an empty reply must still be allowed to end the spinner and leave the adapter as it is. The early return therefore only applies when mPosterKind is already non-empty. For isInPageLimit, I answer false when there are no categories yet. With no category there is no page within the limit, and the pager's state at that moment is not meaningful.

The tests need a way to hold the server. Synchronizing on BackendStandIn's LOCK delays every reply, so I can add the fragment and call autoRefresh while nothing has arrived. After the lock is released, I wait until the pager has pages and the spinner has stopped, then idle so both category replies have landed. Next I clear the "poster/list" entry in BackendStandIn.lastParams and pull again. The test must show that autoRefresh is accepted, that the spinner finishes, and that "poster/list" is requested again.

The existing recreate test sends the login broadcast only after everything has loaded, so it never exercises the early path. I move the recreate and the "action_login" broadcast inside the same lock, so the restored pages hear the login before the categories come. The assertion stays the same: the preview's use button still shows the priced poster's gold followed by "金币".